Several local names in the agent code say the wrong thing. The license dialog holds its text in a TextView that is called a web view. A power-save check is called "power server". A download flag is named like a constant. These names mislead readers, so they should describe what the values really are.

In the license dialog in QRScanActivity, the view looked up by R.id.webViewLicense is cast to a TextView and passed to CommonDialogUtils.setTextAsHtml. The local variable is still called licenseWebView, though, which suggests a WebView that isn't there. I'll rename the local to licenseTextView. I'm leaving the layout id alone: renaming it means changing the dialog_license layout and any other references, and the variable name is the part that is plainly wrong in this method. Behaviour stays the same. It is the same view and the same setTextAsHtml call.

This goes with the matching cleanups elsewhere. isPowerServerOn becomes isPowerSaveModeOn. A misleading linkSpeed local is dropped in favour of returning the RSSI directly. DOWNLOAD_FAILED, which is a mutable field, becomes downloadFailed. Since this is a pure rename, there is no new behaviour to test. A build, plus opening the license dialog to check that the HTML text still renders, is enough.